The Report flow in the PeekViewAdapterTest drives the report sheet by setting the first reason's `isChecked` directly and calling `performClick()` on the continue button. This bypasses how a user actually interacts with the sheet. The test should press the first reason and the continue button the way a real touch would. That way it catches problems in the real input path, not just in the click handler.

Right now the report step of the test casts child 0 of `R.id.radioGroup` to a `RadioButton` and sets `isChecked = true`. It then calls `performClick()` on `R.id.btnContinue` and idles. Setting the checked state fires the group's change listener, and `performClick` invokes the click listener. Neither passes through touch dispatch, so the test would still pass even if a view were disabled, not clickable, or had its touch intercepted. The project has a shared `tap` helper in `com.lanmedor.sdk`, and I'll use it for both the reason and the continue button so the test exercises the same path as a finger. I'm assuming from its name that it dispatches touch events; I still need to check that against its body.

This approach also removes the `RadioButton` cast and its import. I need to confirm that `tap` accepts a plain `View`, since `getChildAt(0)` returns one, and that the continue button's type can be inferred from the parameter. The assertion on the `post_reported` title in the latest dialog stays the same. It still pins down that choosing a reason and continuing reaches the reported state.